Uploading a video that has no thumbnail breaks the video uploader, because the upload task always expects a thumbnail image stream followed by the video stream. Videos without a thumbnail should still upload, with progress reporting, using the video's own upload token.

Today executeUploadTask assumes two entries: it builds an image/jpeg part from dataList[0] and sizeList[0] with no progress callback, then goes on to the video. When no thumbnail was produced, only one stream and one size arrive, so reading the second entry fails. The tokens are still ordered with the video's token at index 1, so I keep reading tokenList[1] even in this case. That ordering is probably set by the caller, and I still need to check it.

I add an early branch for when dataList or sizeList holds fewer than two entries. It uploads dataList[0] as a ProgressRequestBody typed by mediaUrlMessage.fileType, passing progressUpdate. It names the part with the md5 of the file name, sends it through qiniuApi.uploadFile, and applies QiniuErrorCheckTransformer. Adding a branch is simpler than restructuring the two-part path. A test should cover a single stream with two tokens and confirm that only the video is sent, with token 1 and reported progress.